Callers that hold a generic SettingItem can't read its right-hand value text under the same name that InfoSettingItem uses. They also can't reach the inner row to adjust things like its padding. They need both on every setting row, not just the read-only info rows.

Today SettingItem builds an inner horizontal LinearLayout row inside its constructor. That row holds the title, the new-update marker and the CheckedTextView on the right. Only a local variable refers to the row, so outside code can't adjust its padding. getCheckTextView, which returns the value text, lives only on the InfoSettingItem subclass. Code working with a plain SettingItem has only getCheckedTextView, so screens that mix row types can't use one accessor name for all of them.

I'll keep the row in a public final field, rootView, assigned as soon as it is created. I'll move getCheckTextView up into SettingItem, typed as TextView, and return the same mCheckedTextView. Then I'll delete the override from InfoSettingItem along with its now-unused TextView import. Existing InfoSettingItem callers still work because the inherited method has the same signature. A test should check that getCheckTextView and getCheckedTextView return the same view on any row, and that rootView is the row inside the divider, not the outer SettingItem.